The accessibility delegate for our pager reaches into the pager's internals. It reads the current page index and the adapter straight from fields, and it expects the adapter to be our own base adapter type. That ties the delegate to one private layout of the pager class. It breaks as soon as the pager is the standard library ViewPager, or its fields are hidden or renamed. I want the delegate to work against the pager's public API and the standard adapter type. Scroll actions, scrollability and scroll-event indices should behave exactly as they do now.

Right now the delegate does three things. For the forward and backward scroll actions it checks canScrollHorizontally in the matching direction and then calls setCurrentItem with mCurItem minus or plus one. In onInitializeAccessibilityEvent it sets the class name to ViewPager. It marks the event scrollable only when mAdapter is non-null and has more than one page. For event type 4096 it fills in the item count and sets both the from and to index to mCurItem. onInitializeAccessibilityNodeInfo repeats the scrollable check from mAdapter, typed as PagerAdapterBase, and then offers the scroll actions by direction.

The trouble is the direct use of mCurItem and mAdapter. Those fields belong to the pager's implementation, not its contract. The local variables are also typed as PagerAdapterBase, which assumes that is what mAdapter holds. The pager here is androidx.viewpager.widget.ViewPager. Its public getCurrentItem and getAdapter give the same values, and getAdapter returns a PagerAdapter. I'll switch every read to those getters and type the locals as PagerAdapter, which means importing androidx.viewpager.widget.PagerAdapter. The only adapter method the delegate calls is getCount, and PagerAdapter has it, so nothing is lost by dropping the narrower type.

I could keep the field access and just widen the type, but that still depends on fields that may not be reachable. I could also cache the index inside the delegate, but that risks drifting from the pager's real state. The getters are the smallest change that keeps the delegate in sync with the pager.

Edge cases stay as they are. A null adapter still means not scrollable, and the event gets no item count or indices. A single page still reports not scrollable because of the greater-than-one check. Scroll actions are still gated on canScrollHorizontally, so setCurrentItem is never asked for an index past either end. The variable names still say pagerAdapterBase; that's cosmetic and can stay for now. Other places that built on PagerAdapterBase or touched the pager's fields probably need the same treatment, and I'll check them.

For tests, I'd use a pager with a plain PagerAdapter of three pages, set to the middle item. Backward and forward actions should move it by exactly one. The view-scrolled event should report a count of three and the current index as both from and to. The event and node info should say scrollable with two or more pages and not scrollable with one page or no adapter.